The Robolectric screen tests each reach into Robolectric internals to read the latest toast, and they repeat the same setup and waiting boilerplate. This makes the tests noisy and ties them to the framework. StartTest and its sibling tests should read through shared helpers on the AppTest base, so each test reads as plain steps on the screen.

Right now StartTest opens LoginActivity, clicks btn_signin and asserts on ShadowToast.getTextOfLatestToast(). It also imports shadowOf and SystemClock, and it probably no longer uses either. ClassifyTest and CheckoutTest make the same ShadowToast call inline. ClassifyTest also builds the "account" SharedPreferenceutils by hand and repeats waitFor-on-row-count lambdas. I want AppTest to own these things: a toast() reader next to waitForToast, a prefs() factory, and helpers for counting rows and confirming dialogs. Each test then only states what it checks.

Putting toast() on the base class is better than a static import of ShadowToast in every test. It keeps the Robolectric dependency in one place. The dead imports in StartTest go away too. The assertion stays the same, "请输入手机号" read as the latest toast, so the behaviour under test does not change. Other test classes still need the same change, and I should check that no ShadowToast imports are left.